Cropping a page in the crop details screen works from and writes back to the entity's photo-image field, not its file path. Pages whose picture lives only in the file path, such as an album pick, get cropped from the wrong source, and the cropped result never reaches the path that saving reads, so saved pages can miss the crop. A reset also records the old path as the original instead of the reset photo. Cropping should read and update the page's file path, and preview screens should show the page's picture.

Right now cropPhoto takes its source from newFileEntity.photoImg. That covers the bitmap for AutoCropper, the fallback when the bitmap is null or has zero width or height, the catch branch, and the branch where auto crop is off. The resulting path then goes back into photoImg. When saveOriginal is set, the code first copies filePath into originalFilePath. On a reset, the handler writes the incoming path into photoImg and then calls cropPhoto with saveOriginal = true. So originalFilePath ends up as whatever filePath held before, not the photo the user reset to. The comment there even says the previous file path is kept as the original.

The page's picture is really its filePath. The save test decodes getFilePath on the reordered doc entities, so a crop stored only in photoImg is probably lost on save. I'll make every read and the final write in cropPhoto use filePath. The reset handler will also set filePath to the reset photo before cropping, so the saveOriginal step records that photo as the original, and I'll update its comment to match. The alternative is to keep photoImg as the crop's working field and sync it to filePath later. That leaves two sources of truth, so I'd rather not.

Screens that still read photoImg directly also need to change. These are the translate details sample photo, the PDF converter adapter and the docs details adapter. They should read a single preferred path for the page, probably the photo image when set and the file path otherwise; I need to check how that is resolved. Tests should pin down that an album page passes through crop and filter and saves with the cropped image at its file path. They should also check that the translation flow shows the sample photo, and that waiting for the saved page avoids racing the save thread.